The message list misbehaves when the network fails. If loading more messages fails, the next pull-up skips a page, so some messages never appear. If deleting a message fails, the message disappears from the screen with no warning, even though it still exists on the server. Both should recover cleanly. The user should be told when a delete fails. The message endpoints should also use https, like the other screens.

In `getData`, a load-more (`isClear` false) runs `page++` before it sends the request. Nothing undoes that in `onError`, so a failed attempt leaves `page` one ahead, and the next pull requests the page after the one that failed. The fix is to decrement `page` in `onError` when `isClear` is false. A refresh already resets `page` to 1, so it needs nothing. The repayment-record screen gets the same treatment. There the page is also rolled back when a non-error response carries no data. I should check whether this screen's `onSuccess` has a similar failure branch that needs the same rollback.

`deleteItem` removes the item from the adapter before the request, and its `onError` is empty, so a failed delete silently drops a message that the server still holds. I could keep the removed item and its index and put it back. But the list may have changed in the meantime, and the index could be stale. Reloading with `getData(true)` rebuilds the list from the server, so the message returns in its correct place. A toast tells the user that the delete failed. Both URLs also switch to https, matching the other activities.

A test should cover two cases. First, a failed load-more followed by a retry should request the same `pageNum` again. Second, a failed delete should show the toast and then show the message in the list again after the reload.